The audio recorder checks microphone permission through a project-local compat helper. The rest of the app is moving to the standard AndroidX APIs. The recorder's two capture paths should use the same standard permission check, so behaviour stays consistent and the code is easier to maintain.

Right now both captureFixed and captureWithVad call PermissionCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO. If the result is not PERMISSION_GRANTED, each reports a status string through notifyStatus and returns before recording. Nearby code is being moved to androidx.core. DictationOverlayService is already switching to ContextCompat.checkSelfPermission for the same RECORD_AUDIO check. Keeping a separate helper here leaves two code paths for one question. ContextCompat.checkSelfPermission takes the same arguments and returns the same constants, so I can swap the import and both calls without touching the comparison, the early return, or the status message.

The only edge case is the denied path. It must still short-circuit and report before any capture starts. I should check whether anything else still imports compat.PermissionCompat before deciding whether to delete it. A test should pin that, with RECORD_AUDIO denied, both capture methods report the status and never start recording, and that with it granted they proceed.